When a user picks a photo to scan for a QR code and then leaves the capture screen before decoding finishes, the decode work keeps running. When it completes, its result is still delivered to the screen that has already been torn down. The background decode should stop when the screen goes away, so a destroyed activity is never called back or kept alive.

Right now the picked photo's file URL goes into an Observable.just chain. The chain maps the path to decoded text, probably on a background scheduler, and delivers the result through onDecoded on the main thread. The subscription it returns is thrown away. Nothing can cancel it, so if the activity is finished while decoding is still running, the Consumer callbacks still run. They hold a reference to CaptureActivity and call onDecoded on a dead instance, which also leaks the activity until the decode ends.

The smallest fix is to keep the Disposable in a field and dispose it in onDestroy, before calling super. A CompositeDisposable would be more than this needs, because there is only one subscription per screen. The field stays null when the early-return path finishes the activity before subscribing, so onDestroy has to check for null. Calling dispose on a stream that has already completed does nothing, so that case needs no special handling. A test should finish the activity while decoding is still running and confirm that onDecoded is never called afterward.